The splash screen presenter, and many other presenters in the app, start their network requests through RxJava calls with unclear names, `Schedulers.b()` and `disposables.b(...)`. These should use the standard RxJava calls. Requests such as the startup-ad check and auto-login must run off the main thread, and each subscription must be tracked so it can be cleared when the presenter is done.

In `checkUpdate` and `autoLogin`, the presenter builds a chain from `model.getStartupAdList2()` or `model.verifyDevice2(accountId, token)`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and passes the result to `disposables.b(disposable)`. As far as I know, `b` is not part of RxJava's public `Schedulers` or `CompositeDisposable` API, so the code probably does not build against the library as declared. Even if it does, it is unclear which thread it picks and whether the subscription is actually tracked. These calls are network-bound, so `Schedulers.io()` is the right scheduler; `computation()` or `newThread()` would be a poor fit. `disposables.add` is the method that puts the subscription into the composite.

The success and error consumers do not change, including the `-1000` / "网络访问错误" failure callbacks. The same pattern appears in many other presenters and fragments, so I am fixing all of them the same way rather than adding a local alias. A test should use RxJavaPlugins to replace the io scheduler with a trampoline, check that the view gets its callbacks, and check that clearing the composite stops any later delivery.